The shared static lists in AppState have names that say nothing about their contents: keyValueList, valueList, nameList, optionPairs, labelSets, history, complaintHistory, entries, reportRows, providerFields1/2 and others. Anyone reading a screen or a utility such as the payment-mode and bank lookups in CommonUtils has to trace back to the loader to learn what a list holds, and two similar names (history vs complaintHistory) are easy to mix up. Rename these fields after what they actually hold, across the whole app. Behaviour must not change. The renaming matters so that later changes to payment requests, banks and history screens are safer and quicker to review.

In this file, findValueByCode scans AppState.keyValueList and, for each entry whose value equals the given code, takes its key. If the list is null or empty it reloads it from SessionPrefs.getModes(), clears Constants.isFirstLaunch, and scans again. So that list is the saved payment modes. findCachedValueOrZero scans AppState.valueList the same way and falls back to "0". BankRequestApi is the code that fills valueList, with company bank ids and names. Neither name says any of this, so I am renaming them savedPaymentModes and companyBanks. In the same pass, nameList becomes userPackages, history becomes dmrHistory, complaintHistory becomes rechargeHistory, and so on.

I could instead add comments beside the fields, or add accessor methods with good names. Comments drift. Accessors would leave the old names usable, and this code reaches the lists directly everywhere. A plain field rename lets the compiler find every use, including the ones in PaymentRequestFragment, BankRequestApi, the package spinner code and the history activities.

I must keep this purely mechanical. Each loop must keep its bounds, its equality check, its key/value direction and its last-match-wins behaviour. The reload fallback must still set isFirstLaunch to false. Comments that name the old fields (in BankRequestApi's class doc, PaymentRequestFragment and the package spinner) need updating too, or they will point at names that no longer exist. Files I do not touch here still need a search for string or reflective uses of the old names, though this is probably all static access.

A test should pin down that findValueByCode returns the key for a matching value and reloads from SessionPrefs when the list is empty, and that findCachedValueOrZero returns "0" when nothing matches. The test should run the same before and after the rename.